The rules test suite does not yet cover two behaviours the game depends on. Nothing checks that firing nitro uses up one charge and pushes the car past its normal top speed, or that steering hard off the road caps the speed. Nothing checks that the image buffer flips horizontally and turns by 90 degrees correctly. Both need tests so that regressions are caught.

I want two new tests beside the existing record test in RulesTest, both using only helpers and engine calls the suite already has. For the driving test, I zero trackCurve[0] and trackCurve[1] so the track is straight. I create the player with car(0, true) and drive it for 80 ticks to reach cruising speed, then record that as top. Input 16 | 4 is probably nitro plus accelerate. After one update I expect nitroCount to be one below carStats[0][5] and nitroLevel to be 256. After 20 more ticks of driving, speed should be strictly above top. Then I hold 2 | 4, which is probably steer plus accelerate, for 60 ticks. I expect steering to read 1 and speed to end at or below 900. That bound is the limit I'm asserting here. The exact off-road rule in Car still needs a look so the number matches it.

For the image test I build a 2×1 buffer through Engine.beginImage with palette entry 1 set to white. I fill it with 0 and draw a single pixel at the origin with colour 1. After flipHorizontal, reading the row through createImage and getRGB should give opaque black and then opaque white. After rotate90 the image should be one pixel wide, and the column should read black over white. That pins both the direction of the flip and the orientation of the turn.